Compiling the query class produces a batch of "unnecessary non-null assertion" warnings. They come from the code that concatenates opcode arrays from parent queries and from the error-message formatting that looks up an attribute's name after a failure. The assertions sit on values that were already checked for null a line or two earlier, so they add noise and hide warnings that matter. I want this file to compile without these warnings, with the same results at runtime: the same opcode arrays and the same error messages.

Two patterns in this file trigger the warnings. The first appears twice, where opcode lists are gathered from a chain of queries. A local `fullList` starts out null. On the first node it is assigned `q.query_`. On later nodes the else branch allocates an `IntArray` sized `fullList!!.size + q.query_.size` and copies both arrays into it. The else branch is only reached when `fullList` is not null, so the compiler already smart-casts it there. That is why it flags the `!!` as redundant. The following `System.arraycopy` calls already use `fullList.size` without any assertion, which confirms the smart cast holds at that point.

The second pattern repeats once per generic component parameter (T, A, B, C) across the query overloads. When an exception is caught, the message builder checks `if (e.attributeId == null)` and in that case uses the exception's message, falling back to "Unknown error". In the else branch it writes `val attributeId: Int = e.attributeId!!` before looking up the attribute name through the component's `Companion` field as a `ComponentCompanion`. The null check sits right above, so the `!!` can never fire. The compiler warns because it can already prove the value is non-null.

The fix is to drop the `!!` in every one of these places and change nothing else. I considered rewriting the error branches with `e.attributeId?.let { ... } ?: "..."`, or folding the duplicated lookup into a helper. Both would touch much more code than the warnings call for, and would risk small changes to the message text. Keeping the explicit `Int` type on the local is also worth it. It documents that the lookup key is non-null and makes the compiler reject the line if the smart cast ever stops applying. The existing comment about copying the id into a non-null local still describes what the line does, so it stays.

The risk is in how the smart cast on `e.attributeId` works. It is only allowed if `attributeId` is a stable property: a `val` with no custom getter, not `open`, and declared in the same module as this file. The warning suggests this is already true, but I still need to check the exception class's declaration. If it were a `var`, or came from another module, removing `!!` would turn a warning into a compile error. For `fullList`, the smart cast depends on it being a local `var` that no lambda captures and modifies. It is assigned in the loop, so I should confirm no closure writes to it.

Behaviour should not change at all. In both patterns `!!` could only throw if the value were null, and the surrounding branch already rules that out. Both branches of the attribute check produce exactly the same strings as before, and the concatenated opcode arrays keep the same size and order. No other file needs to change, provided the check on the exception class confirms the property is stable. If it is not, the right fix belongs there, not here.

The main proof is a clean build of this file with no redundant-assertion warnings. Beyond that, tests should pin down three things. A query built from several chained nodes should yield the concatenated opcode array in parent order. A failure carrying an attribute id should produce a message that includes the resolved attribute name, or the fallback when the companion lookup fails. A failure with no attribute id should still produce the prefix followed by the message or "Unknown error".